The adapter behind the Videos screen's category view, which shows custom playlists and enabled how-to categories as rows of video cards, is called CategoryAdapter2. The name says nothing about its job, and it sits beside a similarly named CategoryAdapter3, so readers cannot tell which one the Videos screen actually uses. Give the class a name that says it is the video category adapter. The Videos screen must behave exactly as it does today, and the UI tests that check which adapter the screen is showing must keep passing.

Today VideoListFragment keeps two adapters. The first is StandardVideoAdapter, used for training, YouTube, and how-to videos when the how-to category is off. The second is CategoryAdapter2, which setVideos builds for CUSTOM_VIDEOS and HOW_TO_VIDEOS and stores in customVideoAdapter. CategoryAdapter2 groups videos into Category rows, each with a categoryName and a list of videos. It also declares the CustomVideoListener interface that the fragment implements. Oddly, it extends RecyclerView.Adapter parameterized on CategoryAdapter3.CategoryViewHolder. Whether that is intentional is unclear, and I'm leaving it alone here.

The trouble is only the name. "2" gives no hint of purpose, and with a CategoryAdapter3 nearby, anyone reading the fragment or the tests has to open the file to learn what it does. I'm renaming the class to VideoCategoryAdapter and moving its file to match, since Java requires the public class name to match the file name. I considered merging it with CategoryAdapter3 or fixing the view-holder generic. Both would change behavior or layout wiring, and they deserve their own change. A plain rename carries almost no risk because the compiler catches every reference I miss.

The references that have to follow are these. In VideoListFragment: the implements clause on VideoCategoryAdapter.CustomVideoListener, the customVideoAdapter field type, the constructor call in setVideos, and two comments that mention the class by name. One of those comments notes that the span-size lookup reads videoAdapter even when the category adapter is set. I'll keep that wording and change only the name. CategoryClickListener holds the adapter and a CategoryViewHolder typed through the old class's nested name, so both its fields and its constructor parameters change. A repository-wide search for the old name is worthwhile in case layouts, other tests, or string-based references mention it. Reflection or ProGuard rules that name it would also break quietly, so that needs a look.

The edge case to watch is nested types. CustomVideoListener and any nested CategoryViewHolder now live under the new outer name. Anything that imports them as CategoryAdapter2.Something, whether through a static or nested import, has to be updated, or the build fails. That failure is loud, which is fine.

For tests, VideosTest already pins the behavior. It waits until the RecyclerView's adapter is an instance of the category adapter, casts it, and checks the first category: "Other" with the expected CT5 walkaround and phone-pairing titles, the Silverado walkaround, and the "Brochures" custom playlist with two videos. I'll point those instanceof checks and casts at VideoCategoryAdapter and leave every expected value unchanged. If those assertions still pass, the rename has not altered what the screen shows.